When the next page of My Orders is refused, for example because the user is not logged in, the error alert shows and the page is requested again straight away, which produces repeated alerts and extra requests. The refused page should be retried only after the user taps OK.

Today the refusal handler in WeShopMyOrderView hides the loading footer, steps page back, and clears loading before it shows the alert. OrderDialogDismissListener only dismisses the dialog and ignores the view it receives. Hiding the footer probably triggers a relayout, and the scroll logic sees loading false and asks for the same page again while the alert is still up. That is where the repeated alerts and extra hits come from. I will keep loading set until the user acknowledges. The listener will hold on to the view and call WeShopMyOrderView.setLoading(view, false) after dismissing, so the handler stops clearing the flag itself.

Back could close the alert without the listener ever running, which would leave loading stuck. So the builder gets setCancelable(false). The test should show that one alert appears and the endpoint is hit twice with no loading text visible. After OK and another scroll it should be hit three times, with exactly two alert dialogs shown in total.